The presenter for editing a remark is hard to read and maintain. Its Rx chains call operators through short, unclear names like y0, a2 and t5, and it reaches its view through getMvpView. The same applies to sibling presenters. I want it written with the standard RxJava operator names and the project's usual view accessor, with no change in behaviour, so people can follow and safely change these flows.

Today loadFollowingCount takes userRepo.userRemark(uid), applies RxUtils.rxSchedulerHelper() through y0, runs two a2 steps and ends in t5. The first a2 checks checkRemarkResult and the second drops empty remarks. t5 passes each remark to onRemarkLoaded and sends errors to RxUtils.IgnoreErrorProcessor. By shape and argument types these names are compose, filter, filter and subscribe, so I rename them to those. Every view call, in onUpdateSuccess, the error handler and onRemarkLoaded, switches from getMvpView() to getView(). This is purely a rename: the order of the chain stays the same, the predicates and the error processor stay the same, and so does which view method each branch calls.

I could leave this presenter alone and rename only where it is convenient. But the sibling presenters, EditProfilePresenter, DiscussionDetailPresenter and RecommendLivePresenter, move to the same names at the same time. I should check that BaseRxPresenter exposes getView() for every subclass. I should also search the other presenters for leftover short names such as v5, H3 or Q1, since a partial sweep leaves the code mixed. The error handler's comment notes that it can run with no view attached. That is worth a separate look, but it is outside this rename. A test should confirm that a remark failing checkRemarkResult, or an empty remark, never reaches showToast, that a valid one does, and that an error from userRemark is swallowed and not thrown.